The personal info screen should show a user's existing ID photo, which the image server on port 88 serves, instead of leaving that slot empty or showing a placeholder. A user should also be able to change their nickname there and save it. The nickname is stored in the user's login name, but renaming must not lock anyone out: the same user still has to be able to log in with their phone number and password and reach the main screen.

The personal info tests currently cover submitting identity details and an ID photo for user 1002. Nothing checks that an already-seeded ID photo is loaded into `ivIdCard`. Nothing checks what happens to login after a nickname edit. The server keeps the nickname in the user's `loginName`, so a rename overwrites the value the login screen may be matching against. If login only matches `loginName`, a user who renames themselves can no longer sign in with the phone number they registered with. I want a test for user 1001 that covers the whole path. It waits until `ivIdCard` holds a `BitmapDrawable` 64 pixels wide, which is the seeded photo's width, so a placeholder or resource drawable cannot pass. It then sets the nickname to 老张, submits, and expects the 修改成功 toast and the server's `loginName` to read 老张. Finally it logs in with 13800138000 and 123456 and checks that `LoginActivity` finishes and starts `MainActivity`.

Making this pass probably needs login to accept the phone number as well as the login name. The stub server's seed also probably needs an ID photo for 1001 served from port 88. The company test should then stop sharing user 1001. I'll move it to company shipper 1003 and have it open the company screen from the row on the mine tab (tab 3) of `MainActivity`. It should also wait for that user's licence photo, which is also 64 wide, before it taps to replace it.